In search results, the "相关用户" (related users) row does not lay its user cells out as a row of shares. A single cell can take up too much of the row, so few users fit across it. Each user cell should be narrow enough that at least three sit side by side. That keeps the related-users strip browsable at a glance.

The search test types a query and taps tvSearch. It then waits until noteFragment's recyclerView has children and tvUserTitle reads "相关用户". Next it taps flLuckItem on the first cell and checks that a home activity is started. So far it only proves the users arrive and are tappable. Nothing checks how wide a cell is. A cell that is too wide, possibly one filling the whole row, passes unnoticed. The fix probably belongs in the item layout or the layout manager the fragment uses for this list, and that still needs a look. The test should stay independent of how it is done.

So I check geometry rather than any particular dimension. Right after the wait, the first child's getWidth() times three must be no more than the recyclerView's getWidth(). That holds for a fixed fraction, a grid span of three or more, or a horizontal strip of narrow cells. It fails if a cell stretches across the row. Measuring child 0 is enough because the wait already guarantees it exists. The companion feed tests are adding similar side-by-side layout checks.